The search presenter no longer matches the updated search results contract. That contract now exposes the result count as a read-only accessor instead of a mutable property, and it lets publication clicks arrive without a clicked view. The presenter should conform to both, and the count should stay writable only inside the presenter.

Right now `SearchItemsPresenter` satisfies the contract with `override var resultsCount`. That publishes a setter to anyone holding the interface, even though the count is meant to hold the size of the last successful search and reset to zero after an error. The contract, which probably changed in another file, now declares a getter-style method. So I keep the backing field as a `private var resultsCount` and add `override fun getResultsCount()` that returns it. Every existing internal assignment keeps working unchanged, and outside code can only read the value.

`publicationClicked` must take `viewClicked: View?` so that its signature matches the contract again. I still need to check that the body never dereferences `viewClicked` without a null check, for example when it is used as a shared-element or transition anchor. A test should check that the getter reports the last successful result size and zero after an error, and that `publicationClicked` with a null view does not crash.